The card detail screen still uses the old names for the localized text helper, the icon lookup, the item type and the dialog's OK button. The rest of the project is moving to new names for these, so this screen no longer matches the code around it. Bring it in line while keeping its behaviour the same: the OK button closes the dialog, and slot icons and stat labels draw as before.

Right now the constructor resets scrollY to 0 and stores a new Button("OK", new CloseAction((byte) 0)) in the dialog's button field. The stats header and the five stat-row labels come from Texts. Each socket icon is fetched with IconFactory.getIcon((byte) 0, (byte) 1, card.slotItems[i]) into an Item, and is drawn only when the slot value is at least 0 and the lookup is not null. Elsewhere in the project these types now carry other names: MainCanvas imports ShopItem and Strings instead of Item and Texts, and also imports Command, CloseAction and ImageStore. So this screen has to follow. The OK action becomes a Command held in centerCommand. The labels come from Strings. The icon is looked up through ImageStore.getIcon and typed as ShopItem.

I could keep the old classes as thin aliases and leave this screen alone. That would give two names for one concept, and they would drift apart. Renaming here is cheaper. Some things still need a look before I finish. Dialog must now declare centerCommand and render it as the centre softkey. ImageStore.getIcon must take the same three arguments, and it must return a ShopItem that has draw(g, x, y). Every Strings method I call must exist under the same name. I should not assume every old Item maps to ShopItem, because ItemGridMenu, for example, now uses Skill. So I only retype this icon lookup. A manual check should cover three things: pressing OK still closes the card with code 0, empty slots (negative ids) draw no icon, and the header and the five stat names still appear.